The push-notification receiver is moving to NotificationPayload. It needs to set up a notification from Java: whether it is ongoing, the OS-version style, and the consumed, dismissed and expired PendingIntents. Today it cannot. Most of those properties have internal or private setters, and there is no ongoing flag at all. The file also imports EnergyBar and AppInfo from packages that no longer resolve, so it does not compile. The payload should be fully configurable by its callers and should build again, so that FCM pushes can be shown through it.

NotificationPayload holds a notification's state as Kotlin properties. Several of them restrict writing. showPlayButton, enabled and consumedIntent have internal setters, and enabled and consumedIntent are also declared internal themselves. dismissedIntent and expiredIntent have private setters. The property whose getter reports NotificationField.NOUGAT from Android N on also has an internal setter. The Java FcmMessageReceiver now wants to call setOngoing, setOsVersion, setConsumedIntent, setDismissedIntent and setExpiredIntent. Private setters are invisible to it. Internal ones compile to names that are awkward to call from Java and are meant to stay within the module. So I will make these setters public and add a plain ongoing Boolean, defaulting to false, that records whether the notification stays until the app removes it. The remaining internal setters, on ticker and timestamp, and the internal expirationMillis can stay as they are, because the receiver does not touch them.

The other break is the imports. maps.EnergyBar and appinfo.AppInfo do not resolve, and AppInfo now lives in app.info. What EnergyBar was meant to be is unclear. It is only ever used as a String-to-String map that is read and written by key, in normalizeWeights and applyAbTest. Gson, given ArrayList::class.java, produces a list of maps for JSON objects. So MutableMap<String, String> describes what actually arrives, and it needs no custom type. The cast stays unchecked, as before, and a malformed payload still lands in the existing try block.

Some behaviour must not change. On API N and above the OS-version getter still returns NOUGAT whatever a caller stores, so the receiver's LOLLIPOP setting only matters on older devices. normalizeWeights keeps turning each weight into its share of the total: ratios 1 and 3 become 0.25 and 0.75, and a zero total writes "0.0" everywhere. Only variants that carry a ratio enter the draw. Outside this file, the receiver builds the payload through AndroidLauncher.createNotificationConfig and shows it with GcmNotifier.show. Whatever reads ongoing when building the system notification probably needs a look so the flag is actually honoured.

Tests should check that the setters are callable from Java and that values round-trip. They should check that ongoing defaults to false and that the OS-version getter returns NOUGAT on N and above but the stored value below it. For the A/B test, a JSON array of objects with ratios should parse and normalize to the expected shares, a zero total should yield "0.0", and entries without a ratio should be skipped.